Debug logging across the app goes through LogUtil.d, and the pay-tips popup in WaitForPayView is one of many call sites. All debug logging should go through the LogUtil.logDebug entry point instead, so logging is uniform and every debug message follows one consistent path.

WaitForPayView logs at two points, both with LogUtil.d. The first is when it decides to show the pay-tips bubble: the tips are non-blank, the pay button is not disabled, and CarPreferences has not recorded the order. That message carries the tips, the disabled flag and the oid. The second is in the close listener after setPayTipsPopWindowOrder stores the oid. Many other classes make the same LogUtil.d calls: the other WaitForPayView, BookWaitingForPayView, WaitForPayTipsPopWindow, the AggLife elements, SceneView, LorreTroRequest and more. So this is a rename across the codebase, not a local fix.

I am swapping each call for LogUtil.logDebug and keeping the message strings exactly as they are, because existing log filtering on "WaitForPayPop" probably depends on them. The show-once logic, the rootView.post deferral and the popupWindow assignment stay untouched. I still need to confirm that logDebug accepts a single String the way d does, for both the Kotlin and Java callers. I also need to search for leftover LogUtil.d uses. There is no behaviour to test beyond the project still compiling and the same messages still appearing in debug builds.